The confirm dialog in AodClassicsActivity has positive and negative button callbacks whose lambda parameters are named `p0` and `i`. Those names say nothing about what the values are. Rename them so a reader can see at once which value is the dialog and which is the button identifier, with no change in behavior.

In showConfirmDialog, the dialog is built with DialogBuilder and two button listeners. The lambdas take `p0, i` and pass both straight to onConfirmClicked and onCancelDialogClicked. Those names are unclear: they don't show that the first value is the dialog and the second is the button clicked. I'll rename them to `dialog, which`, the usual names for a dialog click listener. Nothing else in the call chain changes: the same string resources are used, the optional chaining stays, and the result is still stored in confirmDialog before show() is called.

This is part of a wider cleanup of uninformative parameter names. OperationContainerLayout's panel callbacks get the same treatment, for example `velocity`, `dy`, `maxOffset` and `offset`. Lambda parameter names are local, so no callers need updating. onConfirmClicked and onCancelDialogClicked keep their own signatures. No new test is needed beyond confirming that both buttons still reach their handlers.